Our popup windows set their background with a bare numeric zero, so a reader has to know that zero means a fully transparent colour. Every popup in the dialog package should state its transparent background plainly. Nothing on screen should change.

In SpinnerPopuwindow, the popupWindow background is built as new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the runtime behaviour is already right. The problem is readability. A literal 0 looks like a placeholder or an error, and someone might "fix" it to another colour without knowing that a transparent drawable is there on purpose. A background drawable is probably also what lets outside touches dismiss these popups. Color.TRANSPARENT has the same value, 0, so switching to it is purely a clarity change and needs the android.graphics.Color import.

I could pull this setup into BasePopupWindow instead. But ChoosePhotoPop builds its own PopupWindow and does not extend it, so replacing the literal in each file is the simplest consistent fix. The same edit applies to FindSortPop, FinderPop, MessagePop, JobFilterPop, FindFilterInfoPop, FindSingleFilterPop and ChoosePhotoPop, and any other ColorDrawable(0) still needs a search. No test is needed beyond checking that the popups still look and dismiss as before.